The main activity is hard to read in its fragment-navigation and network-callback code. Fragment transactions sit in variables named `fm`, which reads like a FragmentManager. Retrofit failure callbacks name their throwable `t1`. `addToBackStack` is called with a redundant `(String) null` cast, and the WebView background is set with a bare `0`. The same habits recur in sibling screens. I want these names and literals to say what they mean, consistently across the codebase, so that navigation and error-handling code is easier to follow and review. Nothing the app does at runtime should change.

Right now MainActivity builds every fragment swap the same way. It calls `fragmentManager.beginTransaction()` or `getSupportFragmentManager().beginTransaction()` and stores the result in a local called `fm`. It then calls `replace(R.id.container, ...)`, sometimes `addToBackStack((String) null)`, and then `commit()`. This happens in the startup path after the news check, in both push-notification branches, in the fallback `messageSendCd` branch, in the static `reload(String action)` and in the navigation handler whose switch ends in `default: return`. The Retrofit `onFailure` overrides all take `Throwable t1` and log `t1.toString()`. The news popup WebView gets `setBackgroundColor(0)`.

None of this is a bug. The problem is clarity. `fm` is the conventional abbreviation for a FragmentManager, and the static `fragmentManager` field exists right beside it. So a line like `fm.replace(...)` makes a reader stop and check the type. `t1` suggests a second throwable somewhere, and there is none. The `(String) null` cast adds noise. With a single-argument `addToBackStack(String)` it resolves the same without the cast, though I should confirm the support-library signature has no overload that would make a plain `null` ambiguous. A bare `0` as a colour hides the intent, which is a transparent background so the popup's layout shows through.

I'll rename every transaction local to `transaction` and every failure-callback parameter to `t`. Other screens already use those names: SecessionSelectFragment's `onFailure` takes `Throwable t`, and MyProfileFragment names its local `transaction`. I'll drop the cast on `addToBackStack(null)` and replace the `0` with `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the rendered result is identical. I'm also tidying the odd column alignment in the `FragmentTransaction fm          =` declarations. I considered pulling the repeated replace/addToBackStack/commit sequence into a helper, since the code clearly invites it. But that changes structure and call shapes across many sites, and this pass should stay purely about naming. A helper can come later.

I'm doing the same sweep in the sibling files so the convention holds everywhere. In SettingActivity and ProfileMenuFragment the locals named `t` become `transaction`. The stray `(String) null` casts go from SecessionSelectFragment and MyProfileFragment. The `String tag = "onFailure"` temporaries collapse into an inline literal. `onCheckedChanged` gets `group, checkedId`. `getDomain(String key)` and the LocationListener `provider` parameters get proper names. The redundant `(CharSequence)` casts in the FCM service go, and `inboxStyle`, which actually holds a BigTextStyle, becomes `bigTextStyle`.

Edge cases are minor but real. In `reload`, the transaction is begun before the `action` dispatch and committed after it. The rename has to cover both ends, and the order of begin, replace and commit must stay as it is. In the anonymous Retrofit callbacks, I need to check that renaming `t1` to `t` doesn't shadow an outer variable named `t` that the callback body uses. The bodies I'm touching only log, show an error dialog, reset `mSending` or `mCampaignBanner`, hide `footerWebBanner`, or start BillingActivity. It's still worth a compile to be sure. The same check applies in SettingActivity, where the old name was `t`.

There is no new behaviour to test, so the point is to confirm nothing moved. A navigation test should still pin down the back stack. After a push-driven open of ChatFragment and pressing back, the user should return to the previous screen. `reload` should replace the container with no back-stack entry. Error paths should still log the throwable and, where they did before, show the error dialog or open BillingActivity. The news popup WebView should still render with a transparent background.